The reschedule accept-proposal screen no longer builds, because the shared presenter base class and the accept-proposal parameters have been renamed. Bring this presenter in line so that accepting a proposed league reschedule date keeps working exactly as it does today.

The presenter is failing to compile in two places. In continueWithSelection it reads the current view state through defaultState, which MVIPresenter now exposes as requireValue. Other presenters, such as the send-request, P2P evaluation and friends-matches ones, are moving to requireValue the same way. Further down, it builds RescheduleAcceptProposalParameters with playerId and playerNick, but that type now takes userId and userName. I pass the same values into the new names. I am only renaming; the behaviour stays the same. Reject-all still wins over any selected proposal. If the user's id or full name is missing, the method still returns early. The end date is still the start date plus the match duration in minutes.

I should still check where else in the project RescheduleAcceptProposalParameters is built or read, because the field renames reach every caller. A test should confirm that accepting a proposal sends the current user's id and name, the chosen start date, and the duration-based end date. It should also confirm that selecting reject-all still takes priority over a selected proposal.